The ads test screen's binding class exposes its six buttons as button1 through button6. The names say nothing about what each button does, so code that wires up click handlers has to guess which number launches which ad network or banner. The binding should expose the buttons under names that describe their purpose: an Admix banner, an AdMob ad, an AdMob banner, a Facebook ad, a Facebook banner, and a sequential run. Callers should then be able to read and maintain the wiring without cross-checking the layout.

AdsButtonsBindingBase is an abstract ViewDataBinding. It holds six final, non-null Button fields named button1 to button6, plus flAdplaceholder and main. Its constructor takes the views in a fixed positional order and assigns each one to the matching field. The class comment says subclasses must pass the views in that same order. The numbered names are the whole problem, because nothing in the type tells a reader which ad path each button triggers.

I'm renaming the fields and constructor parameters to buttonAdmixBanner, buttonAdmob, buttonAdmobBanner, buttonFacebook, buttonFbBanner and buttonSequentially. I keep the slot positions and the types exactly as they are. This binding is normally derived from the layout's view ids, so the layout ids probably need the matching names too, or the generated implementation will drift. That still needs a look. The alternative is to keep button1 to button6 and document the mapping in comments, but that leaves every call site as opaque as it is now.

The main risk is ordering. The constructor is positional and all six parameters share the Button type, so the compiler will not catch a swap. I need to check that the subclass implementation passes the views in the order these names imply: Admix banner, AdMob, AdMob banner, Facebook, FB banner, sequential. Every activity or fragment that reads binding.button1 and the others must also switch to the new names. A quick check should confirm that each named field resolves to the view with the matching id, for example by comparing each field's id or its label text.